Two faults show up in the agenda screens. When the event has no agenda days at all (no types and no sessions), the agenda page should show its empty view and the loading spinner should go away. When a My Agenda row is reused while scrolling, a session that has neither a speaker nor an icon, such as a coffee break, can still show an earlier session's speaker picture. It should show no old picture. Both mislead attendees about what is on their schedule, so they need fixing and tests that keep them fixed.

The agenda test class already checks that picking a date with no sessions brings up the no-data view. It does not cover an event that returns an empty list of types and sessions. In that case the date spinner has nothing to select, so any code that hides the progress bar only after a day is chosen or its sessions are loaded probably never runs. The probable result is that the empty view and a spinning progress bar are both on screen. I want the path in AgendaFragment that handles an empty agenda to hide progress_bar itself, not leave that to a day selection that never happens.

The My Agenda fault is a recycling problem. The bookmarks list binds img_speaker from the first speaker's thumbImage, or falls back to the session's icon. When a session has no speakers and an empty icon, the binder probably returns without touching the ImageView. A row reused from a session that had a picture then keeps that picture. The fix belongs in the adapter that BookmarksFragment uses: every bind has to set the image. That means clearing it, or setting a placeholder that is not a bitmap, when there is nothing to load. It probably also means cancelling any pending image request on the view, so a late load cannot put the old picture back. Hiding the view only in the empty case would also work, but then the other branches must show it again. Clearing the drawable on every bind is simpler.

Edge cases: a speaker list that is empty or null, an icon that is an empty string rather than null, and a pending load from the previous binding. For the empty agenda, an empty types array and an empty sessions array should both lead to the empty state and not to an exception on the spinner.

Tests. The first serves the agenda as empty types and sessions, opens the agenda menu, and waits until no_data_view is shown. It then asserts that progress_bar is GONE. The second writes nineteen sessions to disk, each with a speaker whose thumbImage is set and each bookmarked. It then adds a twentieth, "Coffee break", with no speakers and an empty icon. It waits until the first row shows a BitmapDrawable and gives the other pictures time to load. It scrolls through the list so that rows are recycled, and asserts that the last row's img_speaker drawable is not a BitmapDrawable. Nineteen picture rows are meant to be more than the screen holds, so the coffee break's row is really a reused one.

Alongside this, other screens get similar checks. Failure callbacks fall back to t.toString() when the throwable has no message. The speakers source uses the status message when there is no error body. Sponsor category rows have their own recycling test.